ListStateSupplier reads the list state through short, unclear accessors such as `state.i.b()`, `state.j().f()` and `state.j().i()`. Anyone checking the scroll offset, item count or end-of-list logic must guess what each means. The same values should be read under readable, meaningful names, with unchanged behaviour.

ListStateSupplier's switch returns one of three values depending on `kind`. Case 0 gives the first visible item's scroll offset, read today as `state.i.b()`. Case 1 gives the total item count, `state.j().f()`. The default case says whether the last visible entry, `lastOrNull(state.j().i())`, has index count minus one. The comment above that check has to explain `f()` and `i()` because the names say nothing. I plan to call the named accessors the list state exposes instead: `getFirstVisibleItemScrollOffset()`, `getLayoutInfo().getTotalItemsCount()` and `getLayoutInfo().getVisibleItemsInfo()`. I still need to confirm that each one returns the same value as the accessor it replaces.

The logic stays exactly as it is. There is still a guard for a count above zero, a null check on the last item, and a comparison of its index against the count minus one. The comment that still mentions `f()` and `i()` probably needs rewording. A test should fix all three kinds. It should check the offset and the count. It should also check that end detection is true only when the last visible index equals the total minus one, and false for an empty list or empty visible info.